The audio list misbehaves when it is searched. Sticky section headers are decided and titled from the full, unfiltered list, while the rows on screen come from the filtered list. After a search, wrong rows can be treated as headers or get the wrong title. Clearing the filter with a null value searches for the literal text "null" instead of showing everything. Filtering also rewrites the list the adapter is showing while it runs, not after. Headers should match the rows shown, a null filter should restore the full list, and the shown list should change only when results are published.

The adapter keeps two lists. `items` is the full data and `filterList` is what is shown. Count, binding and selection already use `filterList`, but `isHeaderAt` and `bindHeader` index `items`. Once a query narrows the list, position N on screen is a different row from `items[N]`. So an audio row can be flagged as a header, or a header title can be bound that doesn't belong. Headers drop out of filtered results entirely, so the sticky-header logic should find none. It probably still finds some because it reads the wrong list. The fix is to point both header methods at `filterList`, which makes every positional method use the same list.

`performFiltering` has two more problems. It calls `charSequence.toString()` on a nullable value, so a null constraint becomes the query "null" and matches almost nothing. It should be treated as empty, and empty already means "show every row, headers included". The method also writes straight into `filterList`. It either replaces it or clears it and appends, on the filter's worker thread, while the adapter may be reading it for layout. I'll build a fresh local results list instead and return that as the filter values. `filterList` then changes only in `publishResults`. Its comment says it swaps in a copy, which I should confirm. I prefer this over guarding the shared list, because the Filter API is designed to pass the results across threads.

Tests should check several things. Filtering with null shows all rows, including headers. A non-empty query yields only matching audio rows, and `isHeaderAt` returns false for each of them. After an empty query, header positions and titles match `filterList`. `filterList` doesn't change between `performFiltering` and `publishResults`.